The protected constructor of FragmentInventoryBinding declares all eleven parameters on one very long line. It is hard to read and review, and it breaks the line-length convention. The same long-line problem shows up in the other binding classes. The signature should be wrapped to the project's formatting style, with no change in behaviour.

The FragmentInventoryBinding constructor takes _bindingComponent, _root and _localFieldCount. It then takes the view references: includeEmpty, ivBack, llProgressBar, rlHeader, rvViews, tvHeader, tvIeId and userProfilePhoto. All of these sit on a single line, far past a readable width. The body just calls super and assigns fields. Nothing is wrong functionally. The only problem is formatting.

I wrap the parameter list onto continuation lines with a six-space indent. The first line keeps the three base parameters and the rest are grouped after it. This matches how I'm reformatting the sibling bindings, such as FragmentIeInventoryBinding, FragmentProfileBinding and FragmentDashboardBinding. Parameter order, types and names must stay exactly the same, because callers probably pass them positionally. Renaming or reordering would change the signature. Since nothing is renamed, no call sites need to change. There is no behaviour to test. It is enough that the project still compiles and that existing binding construction still works.